The action creators and repositories take their schedulers from a `LazyHolders` helper whose fields (`sharedScheduler`, `BACKGROUND`, `SCHEDULER`, `qmLazy`, `COMPUTATION`) don't reveal which thread pool they are. Background work should run on RxJava's standard schedulers instead, so the threading is clear and consistent across classes.

In `executeFetchPairingInfo` the pairing-info `Single` subscribes and observes on `LazyHolders.sharedScheduler`, so the dispatches happen on that scheduler's thread. The name doesn't tell me which pool that is. Its siblings are worse: one class uses `BACKGROUND`, another `qmLazy`, another `SCHEDULER`. All of them are blocking network or database calls, which is the job `Schedulers.io()` is built for. So I'll use that here, swap the import, and keep the `ObserveOnTask` chain and its comment as they are. Dispatch still happens off the main thread, just on an io worker. I'm not adding a new holder, because that would keep the same indirection I'm trying to remove.

The other classes need matching edits. Where `unnamed.Scheduler` is imported, it becomes `io.reactivex.Scheduler`. `RidingLogRepository` goes to `Schedulers.computation()`, as its comment says, and the rest go to `io()`. Nearby `HttpException`/`Response` field reads become the retrofit accessors (`code()`, `raw()`, `body()`). A test should check that the pairing-info actions are still dispatched off the main thread and after the `Single` completes.